The album group dialog's Ok handler no longer fits the reorganised code base. AppConstants and MediaShareUtil now live in different packages, the change flags have been renamed, and the media adapter takes new items differently. The listener needs to be brought in line so that saving a grouping choice still regroups the open album and tells other screens to refresh.

Right now, pressing Ok in the dialog saves activity.groupType under "alb_group_media_type". It then sets three flags on AppConstants so other screens act on them. After that it regroups MainHomeActivity.albumMedia through MediaShareUtil.groupMedia and hands the list to the adapter through updateList. Finally it refreshes the view and dismisses the dialog. The imports still point to app.gallery.constants and common.media.util, but the reworked activities import app.gallery.config.AppConstants and core.media.util.MediaShareUtil. So the listener has to follow them.

I map the three flags one to one: needsRefresh to mediaChanged, needsRegroup to albumsChanged, and needsReload to reloadRequested. I also swap updateList for setItems on the adapter. I need to check that setItems on MediaAdapter really replaces the whole list and notifies, as updateList did. Otherwise refreshView might show stale rows. The order stays the same: save, set the flags, regroup, replace the static list, update the adapter.

A test should pin down these things:
- after Ok, the preference holds the new groupType
- all three renamed flags are true
- the adapter holds the regrouped albumMedia
- the dialog is dismissed